SplashActivity has a misspelled private method, toWitchPage, which decides whether to show the guide, login or main page after the update check. The name misleads anyone reading the startup flow. It should read correctly, with startup behaviour unchanged, as part of a wider readability cleanup of unclear names.

In SplashActivity, the method that routes to the next screen is spelled toWitchPage. It reads Preferences and compares Constant.FIRST_VERSION with getFirstVersion() to decide whether this version's guide shows first. It is called in two places: in the update-check branch when no update dialog is shown, and in onCancel when the user declines the update. The misspelling is the whole problem. It hides what the method does ("which page") and makes it hard to search for. The fix is to rename it to toWhichPage and update both callers. It is private, so probably nothing outside this class refers to it, but I will grep to make sure.

The same cleanup covers other files. It gives clearer names to the local intent in FirstInstallActivity, the icon drawables and size in LoginActivity, and the timer task field in WebBrowseActivity. None of these renames changes logic. No new test is needed beyond a compile. A manual startup check should still reach the guide, login or main page correctly, both with no update and when the update is cancelled.